The call and SMS helpers exist twice: the plain activity versions and the versions that can open the action in a new task each build their own intents. The two copies can drift apart, so the dial-or-call decision and the SMS intent should live in one place.

Today `Activity.startCall` works out `canCall` on its own. It is true when the number is non-empty and `CALL_PHONE` is granted, and it then fires `ACTION_CALL` or `ACTION_DIAL` with a `tel:` URI. `Activity.sendSmsMessage` separately fires `ACTION_SENDTO` with `smsto:`. The three-argument `startCall(activity, number, newTask)` and `sendSmsMessage(activity, number, newTask)` build the same intents and add a new-task option for the caller-ID card. The simplest cure is to make each extension a one-line delegate that passes `newTask = false`, instead of pulling out a shared intent builder. The signatures stay the same, so existing callers need no changes.

Before relying on this, I still need to confirm that the three-argument `startCall` applies exactly the same `canCall` rule, including the empty-number fallback to the dialer. I also need to check that with `newTask` false it adds no flags, so behaviour does not quietly change. A test should pin down the following for the plain helpers:
- An empty number or a missing permission gives `ACTION_DIAL`.
- A granted permission with a number gives `ACTION_CALL`.
- SMS gives `ACTION_SENDTO` with `smsto:`.
- None of these intents carries a new-task flag.